The about screen of the MyItems command always reports the version as "2.2", a literal typed into the command class. Every release since then shows the wrong number unless someone remembers to edit that string, so server owners and anyone helping them cannot trust the version they see in chat. The about output should report the version the plugin actually runs as, with no manual edit per release. The nearby give and durability code also uses unclear local names and redundant array wrapping and casts, which should be tidied while the file is open.

The about branch builds its lines with ChatUtil.format and ChatUtil.color. The author comes from PluginConfig.loreLines, but the version is the literal "2.2" joined onto the "Version" label. Nothing ties that literal to the plugin's real version, so it goes stale with every release. That is the real defect here. The rest of what I touch in this class is cleanup of the same command handler.

For the version I will call MyItemsUtils.getVersion() and add its result to the same colored line. The label, colors and layout stay as they are. I could read the plugin description directly inside the command. But the helper already exists, and the command has no plugin instance handy in the lines I am working on, so the helper is the simpler route. I still need to check what getVersion returns. It probably reads the plugin's declared version. If it could return null, the about line would print "null". That is worth confirming, but no extra handling belongs in this command.

In the give branches, each call to addItem wraps one item in new ItemStack[] { item }. addItem takes varargs, so passing the item directly behaves the same and reads better. I am changing both places. The second give branch, which gives to a named player in args[2], calls its player p2, while the first branch already uses target for the same role. I will rename p2 to target there, so both branches match and the sound, the confirmation to the sender, and the liGetItem message to the receiver clearly refer to the recipient. In the offline-player branch of the durability path, the sender cast to a Player is also called p2, which wrongly suggests a second player. Calling it player fits what it is.

In the durability path, p.equals((Player) sender) casts for no reason, because equals takes an Object. Comparing p with sender directly gives the same answer whenever sender is a Player. If sender is not a player, it returns false instead of depending on a cast, so dropping the cast carries no risk. The int holding the DURABILITY CURRENT value is called getCurrent, which reads like a method. I will rename it to current and keep the comparison against -1, and with it the invDurE handling, exactly as it is.

Nothing outside this class needs to change, since MyItemsUtils is already referenced and no signatures move. The renames are all local variables, so no callers can be affected. I only need every use inside each block renamed consistently: the sound call, both messages, and getName in the give branch, plus the getLocation call in the sound branch.

A test should pin down that the about output's version line contains the plugin's declared version rather than a fixed string. Giving an item to yourself and to another online player should still put exactly one freshly deserialized item in the recipient's inventory and send the same messages. The durability command run on your own item with no durability stat should still produce the chEm or invDurE messages as before.